The logout handler and several long-click and progress handlers copy the activity field into throwaway locals with names like activity2, activity_0 or a, then use only the copy. This adds noise and makes the code harder to read. The handlers should refer to the activity directly, with behaviour left exactly as it is.

In NavigationHandler.onLogout, the field activity is first copied into a local, activity2, and every later use goes through that copy. This covers building the Intent for UsersListActivity, checking and clearing sharedPref, running the ActionDialog, showing the logout toast, starting the activity and calling finish. The copy adds nothing because it only mirrors the field. I will use activity directly everywhere in the method. The logged-in branch still sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and puts an empty "from" extra. The other branch still puts "from" as "app". Both paths still start the intent and finish.

The same pattern appears elsewhere, so I am cleaning those up at the same time. LongClickHandler, OneUiLongClickListener and BlackPantherLongClick each copy the field into a separate local in every switch case. MovieUiProgressTask.run copies it into a single local named a. The only thing to watch is that the field is not reassigned partway through a method, because then reading it repeatedly would differ from reading the copy once. Nothing in these methods assigns it. A test should confirm that the logout flags, the "from" extra values and the finish call stay the same for both logged-in states.